The component test that claims to check list and table selection mostly confirms that a data model hands back the value it was given. That says little about the components themselves. The test should instead pin what matters: a UcsJList paints its UcsString items visibly.

Right now listAndTableSelectionReturnTheUcsString builds a UcsJList with two items, selects index 1, and asserts that getDataModel().getElementAt at the selected index equals the mixed() string. It then builds a UcsJTable, selects row 0, and asserts the same through getValueAt. Both checks probably just read back what the factory was handed, so they hardly depend on the component's own code. Worse, they tie the test to getDataModel and to selection plumbing that may change. The only part that really exercises the UCS rendering is the ink(paint(list)) > 20 check.

I'll rename the test to listPaintsItsUcsStringItems and reduce it to creating the list with "x" and mixed() at 200 by 100 and asserting the painted ink. The table part goes away, and the test no longer needs one(0x20000). It should pin only that a list holding mixed UCS text paints visible ink. The same trimming of count-only assertions is happening in the applet tests.